Screenshots and other pictures loaded from the store server do not reliably show up: on an app's details screen, in the full-screen viewer and in the My Apps details pane. They should display the real image, and tests should be able to prove that they do.

The shared test base, StoreTest, only offers view lookups such as list(); nothing in it can tell whether an ImageView actually holds the downloaded picture. A test can check that a screenshot gallery has two entries and still pass while every slot shows a blank or placeholder. I want a helper, colour(View), that reads the pixel at the centre of the bitmap behind an ImageView. It takes a plain View because Gallery children and the content root's child come back as View, and it casts internally. The served fixtures are probably solid colours, so one centre pixel identifies which image loaded and stays clear of any edge effects from scaling.

While loading, the drawable may be null or a non-bitmap placeholder, so the helper returns 0 then instead of throwing. That lets Host.waitFor poll until the picture arrives, and 0 never matches an opaque expected value such as 0xFFFFF59D. Tests should wait for the exact colour in the details gallery, the full-screen viewer and the My Apps pane. The image-loading call sites, such as MBuyingActivity's options, need a look as well.